A TickSeekBar built in code with only a Context, or inflated through the three-argument constructor with a style attribute, never reads its XML attributes and never gets a tick paint. Tick drawing then breaks or misbehaves. Every construction path should give a fully set-up view.

Right now only the two-argument constructor reads attributes and creates tickPaint. The existing comment admits as much. The three-argument constructor just calls super, so anyone passing a defStyleAttr, such as a subclass or a themed inflation, loses the attribute values and has a null tickPaint. The one-argument constructor, used when the view is made programmatically, has the same gap. Drawing code that relies on tickPaint is probably going to fail on these paths.

The fix is to have the three-argument constructor call readAttributes(context, attrs) and then initPaint(), and to have the Context-only constructor call initPaint(). The two-argument constructor keeps its own calls. I avoid chaining it into the three-argument one because that would push a default style of 0 into SeekBar and could drop the platform's seekBarStyle. Before relying on the Context-only path, I still need to check that initPaint works on whatever defaults the fields already hold, since no attributes are read there. I also want to confirm that the order, attributes first and paint second, matches the two-argument constructor, in case the paint uses attribute values. The comment needs rewriting to match. Tests should build the view through each constructor and check that tickPaint is non-null and that drawing does not throw.